In MyLeaveActivity, the loop that turns the server's JSON array into leave records stores each Leave object in a variable named `dept`, which looks left over from department-handling code. That misleads anyone reading or changing it. The variable should be named for what it holds, with behaviour unchanged.

In the loop over jsonArray, each JSONObject produces a Leave. Its create time, id, reason (taken from "title") and state (taken from "status_name") are set, and it is added to dlist only if dlist does not already contain it. After the loop the adapter is notified and the list is scrolled back to mLastItem. The object is called `dept`, which suggests a department entity and probably comes from copying a department list. It has no bearing on the logic, so renaming it to `leave` fixes the readability problem. I keep everything else the same: the field mapping, the contains check, and the notify and scroll calls.

The rename is local to the loop body, so no other code needs to change. The comment about duplicate skipping still applies, because Leave.equals decides whether an entry is skipped. I'm not touching that here, though it may deserve a separate look. Since behaviour is unchanged, no new test is needed beyond confirming that the list fills the same way as before.